In the job-list screen, the `getRuanWen` parameters have misleading names. The page number is called `num1` and the page size is called `page`, so anyone reading a call can easily swap them when changing paging. The parameters should clearly say which value is the page number and which is the page size, matching the sibling list screen. Behaviour must not change.

Right now `getRuanWen(int num1, int page, ...)` puts `num1` into `setNum` and `page` into `setPageSize` on the `GetList` request. When the service returns a non-success result or the request errors and `issx` is 0, it rolls back the field `num` to `num1 - 1`. The name `page` for what is really the page size is the trap here, because it reads like a page index. `num1` says nothing about its role. The sibling activity `JiedanListActivity_jisi` has the same problem on its `page` parameter, which is being renamed to `pageSize` at the same time. I want both screens to use the same names.

I am renaming only the parameters, to `pageNum` and `pageSize`, and updating every use inside the method, including both rollback branches. I am not reordering them or adding a wrapper type, because every caller stays the same with a positional rename. The order of the parameters and the values sent do not change. A test should check that the request still carries the page number in `num` and the page size in `pageSize`, and that a failed non-refresh load still leaves `num` at one less than the requested page.